The passenger-flow bar chart manager talks to the charting library through opaque imports and single-letter method calls such as `d_2`, `b_2`, `a(...)` and `c(...)`. The component does not build against the standard MPAndroidChart API, and nobody can tell which call sets the axis maximum and which turns off the legend. Please move the bar chart manager onto the library's real, named classes and methods. The chart must behave exactly as it does now: same axis ranges, labels, label rotation, colours, bar grouping and empty-data handling. Once the code is readable, it can be maintained and upgraded with the library.

BarChartManager builds an MPAndroidChart bar chart for a passenger-flow period type: 0 day, 1 week, 2 month, 3 year. Today it does this through imports like `a.d.b.a.c.a_2` and calls such as `xAxis.c(1f)`, `xAxis.c(true)`, `leftAxis.a(100f)` and `leftAxis.a(IntAxisValueFormatter)`. The three formatters implement `d_2` and override a method named `a`. Where these names come from is unclear, and they do not match the library's public surface. So the file does not compile against the normal artifact, and the meaning of each call is hidden.

The fix is a rename, with no rework of the logic. I map each call to the library's documented method by its receiver, its argument type and the comments next to it. This matters because the overloads are told apart only by type. On an axis, `c(1f)` is granularity and `c(true)` is granularity-enabled. `b(0f)` and `b(-0.5f)` are the axis minimum, while `b(false)` on the x axis is grid lines and `b(intExpr)` is label count. `a(Float)` is the axis maximum, `a(formatter)` is the value formatter and `a(XAxisPosition)` is the position. On the legend, `a(LegendForm)` is the form and `a(false)` is enabled. On the data set, `e(color)` is the colour and `b(0f)` is the value text size. On the data, `data.a(0.44f)` is bar width, and `chart.a(-0.5f, 0.1f, 0.01f)` is groupBars. `viewPortHandler.c(1f, 5f)` is the X scale limits. `a_2`, `b_2` and `c_2` become BarData, BarDataSet and BarEntry, and the list type becomes IBarDataSet. Rewriting the chart setup in a more idiomatic way is tempting, but a one-for-one mapping is what keeps the behaviour identical and the review easy.

The formatters become IAxisValueFormatter implementations overriding getFormattedValue. The library passes the axis as nullable, so the parameter becomes `AxisBase?`. None of the formatters read it, so nothing else changes. Their fallback behaviour stays as it is. An index past the array, or a null or short dateList, yields an empty label through the catch. Because `toInt` truncates toward zero, -0.5 still maps to index 0.

Edge cases to keep intact:
- The x axis runs from -0.5 to size - 1 + 0.5, and a non-empty recordDateList overrides the maximum.
- Label count is halved with integer division above 20 labels.
- Labels rotate -90 degrees only for the day view.
- The exit set is added only when dataType is 0.
- The hold-total branch has no emptiness check.
- Bar width and groupBars still run after setData, and only when type and dataType are both 0.
- setEmptyData still passes an empty BarData and leaves the axis settings alone.

Granularity-enabled ends up set twice on the x axis. That mirrors the two existing `c(true)` calls, and I keep it as is.

LineChartManager makes the same kind of calls and needs the same mapping, including setCircleColor for its second colour call. Its label lookups also need to point at the period-named helpers in PassengerFlowLabels (dayLabels, weekLabels, monthLabels, yearLabels), which this bar manager already uses. The data fragment's picker imports probably need their own pass too. Other components that use these unclear names still need a look.

A test should pin the formatters: a valid index returns its label, an out-of-range index returns "", -0.5 returns the first label, and a null dateList returns "". For the manager, it should check three things. The x axis maximum is 23.5 with 24 day labels, and size - 1 + 0.5 after a recordDateList is set. The label count is 15 for 31 labels. Two data sets with bar width 0.44 appear only for type 0 with dataType 0.